CollectAdapter and its sibling list adapters subclass a base class with the unclear name `b`. They override `h` and call `x`, so nobody can tell which library API they rely on. They should be written plainly against the BaseQuickAdapter API they appear to use, so the adapters are readable and maintainable.

CollectAdapter extends `b<LessonModel, BaseViewHolder>` from `f.a.a.a.a`. In `h` it sets the title from `contentName`. It then paints the row `colorPrimary` when `selectedPosition == x(item)` and transparent otherwise. Going by how they are used, `b`, `h` and `x` look like the quick-adapter base class, its bind hook, and its item-position lookup, but the names themselves are unclear. BaseViewHolder already comes from `com.chad.library.adapter.base.viewholder`. So I'll extend BaseQuickAdapter directly, override `convert`, and call `getItemPosition`. I won't add a local alias or wrapper, which would only hide the same unclear names again.

The same pattern runs through LessonFavoriteAdapter, VideoSectionAdapter, LessonItemAdapter, VideoEntityAdapter, LessonCourseAdapter, LessonListAdapter and VideoTopAdapter. VideoTopAdapter also needs its Glide calls spelled out. Every subclass has to move at the same time, and any callers that use the short names still need a look.

Highlighting has to behave the same after the switch. `getItemPosition` is probably an index lookup in the data list, so duplicate entries, or a header if one is ever added, could shift which row matches. A test should check that with the default `selectedPosition` of 0, row 0 gets the primary colour and the other rows stay transparent.